Several UI tests, including the pay screen test, repeat the same three-step login sequence: open the login screen from a home row, submit credentials, and wait for it to close. I want that collapsed into one shared step so each test states only which row and which account it uses.

In PayActivityTest's setup, logging in means getting a LoginActivity from Screens.openLogin(home, "未登录"), submitting "13800000010"/"pay10" through Screens.submitLogin, and then Screens.waitUntil(login::isFinishing). LoginActivityTest, SettingActivityTest, BackUpActivityTest and AccountProfileTest all do the same, differing only in the row label and the credentials. BackUpActivityTest, for example, starts from "数据备份". I'll put a single helper in Screens that takes the home activity, row, phone and password and runs the three steps in order. Then this file calls it, and its LoginActivity import goes away.

I'm keeping openLogin and submitLogin public in Screens, since tests probably still need the login screen on its own, for instance to check validation. Behaviour must stay the same, including the wait before the test carries on. So the existing assertions after login, such as the toast and UserInfoCache checks, should pass unchanged and act as the check. No new tests are needed.